When the app opens from a deep link that names an account or opens a line's tab, it checks only whether any active line is stored, not whether one is actually loaded. On a cold start with stored lines, the link's screen can open before any line is loaded, and those screens need the line's type. When the link does wait, the user must sign in by hand even though a line is stored. The link should wait until a line is loaded, and the stored line should be signed in again automatically, as at startup.

Right now the link-opening code reads `sessionRepository.loadLines()` and holds the link as pending (`pendingUri`, `pendingQuery`, `pendingBundle`) only when none of them `isActive`. Then it calls `openLogin(null)`. So if an active line is stored but nothing has been loaded into `lineSelectionController` yet, which is the usual cold start from a link, the check passes. The account or tab screen then opens with no current line. I want two conditions to hold the link. One is that no active line is stored. The other is that `lineSelectionController.hasActiveLine()` is false. Checking only the controller is not enough, because the stored lines are still needed to pick which line to sign in.

When a stored active line exists, the login should restore it rather than ask for credentials. I prefer the line whose id matches `BiometryHelper.getSavedLineId`, since that is the selected one. If no stored line has that id, I fall back to the first active line. I wrap the chosen line in a `Session` and pass it to `openLogin`. With no active lines the argument stays null, so the manual login still shows. I still need to check that `openLogin` with a session signs the line in again the way the start does, and that the pending link is consumed once the line loads. A test should cover a cold start from a tab link with a stored, selected line. It should show that the link waits, that the selected line is the one signed in, and that the link's screen then opens. A second test should cover a saved id that matches no stored line and check that the first active line is used.